The keyboard-interactive authentication message factory does not build against the current marshaling package. It refers to the per-method entry type of the user-auth request codec under a name that does not match how that type is declared. The same mismatch affects the password authentication factory. The public-key factories already refer to that type the working way. All the authentication message factories should compile and refer to the request-codec entry type the same way. Their behaviour must not change: the same method names, codecs, request classes and message number 50 wiring.

Today KeyboardInteractiveMessages imports and uses `SshMsgUserAuthRequestCodec$Entry` in four places. It is the type of the `METHOD_ENTRIES` field, the array creation, and the two constructor calls that pair `methodNames[0]` with `SshMsgUserAuthRequestNoneCodec` and `methodNames[1]` with `SshMsgUserAuthRequestKeyboardInteractiveCodec`. The public-key factories already reach this type as `SshMsgUserAuthRequestCodec.Entry` in their `requestCodecEntries()` methods. That strongly suggests the entry is a nested member of the request codec, not a separate `$`-named top-level type. So the reference here probably does not resolve, and that is the build failure.

The fix is to spell it `SshMsgUserAuthRequestCodec.Entry` everywhere in this class and drop the separate import. The outer `SshMsgUserAuthRequestCodec` import already brings the nested name into reach. One alternative the code suggests is to import the nested type and use a bare `Entry`, as the public-key factories used to for `MessageCodec.Entry`. I don't want that here. This class also uses `MessageCodec$Entry`, and a bare `Entry` would be ambiguous to a reader, and possibly to the compiler, next to it. Qualifying through the outer class keeps the two entry kinds clearly apart.

The `MessageCodec$Entry` and `MessageCodec$Factory` references stay as they are. Going by the other factories, which move onto exactly those names, that is the form the rest of the package is settling on. The field type, the array type and both constructor calls have to change together, or the static initializer won't type-check. PasswordAuthenticationMessages has the identical pattern and needs the same treatment in the same pass. I'll also check the remaining callers of `METHOD_ENTRIES` to make sure nothing else still spells the entry with `$`.

Behaviour must stay identical: the same two method entries in the same order, the same request types, and the `SshMsgUserAuthRequestCodec` registered under 50. A test should build the `ENTRIES` from this factory. It should check that `METHOD_ENTRIES` has two elements mapping the none and keyboard-interactive method names to their codecs and request classes. It should also check that encoding and decoding a keyboard-interactive request through the combined codec round-trips.